In the practice search results, a practice with no address1 shows an address that starts with a stray ", " (for example ", Leeds, LS1 1AA"). Addresses should join only the parts that exist, with no leading separator. Separately, tapping a row while the list is changing can crash the app. Taps that arrive while the row has no position should be ignored instead.

In bind, the address is built in a StringBuilder. address1 is appended only when it is non-empty. Then address2, city and postcode each unconditionally append ", " before their text. That works when address1 is present but produces a leading comma when it is missing. The comment even says parts after address1 get the prefix. I'll prefix each later part only when the builder already holds something, and reword the comment to say "after the first". Joining a list of non-empty parts with a joiner would also work. But it is a bigger rewrite of a small block, so I'll keep the step-by-step checks. Cases to test: only address1; no address1 but a city; no address2 in the middle; all parts empty, which gives an empty string.

The row click handler reads holder.getAdapterPosition() and indexes GPs with it. During a removal or change animation that returns RecyclerView.NO_POSITION. Probably that is -1, which would make GPs.get throw. I'll return early in that case, so the tap is dropped rather than dispatched to onClickHandler. A test should check that a click with no position calls no handler.